When the Word-via-COM reader fails to read a document's paragraphs, it just returns false. Word and the document stay open, and the cause is lost. An interrupt while the file is closing is also swallowed silently. Failures should clean up after themselves and report what went wrong, so that callers and users can see why a document could not be read.

Right now, the catch in the reading method turns any Exception into a plain false. A comment admits that the document stays open and that closeFile still has to be called. That puts the cleanup on every caller, and the real exception disappears. The fix is to call closeFile() inside that catch, then throw an IOException that names pFilePath and carries the original exception as its cause. I prefer throwing over returning false after cleanup because the cause matters for the error dialogs. The method probably already declares IOException, but I should confirm that, and I should check which callers depend on the false return.

In closeFile, an InterruptedException from either Thread.sleep(200) call is caught and dropped. The rest of the shutdown steps are skipped, and ComThread.Release still runs in the finally block. I keep that finally block. In the catch, I restore the interrupt flag and throw an InterruptedIOException that names getFile(). Because the read path now calls closeFile() from its own catch, an interrupt during that cleanup would replace the IOException with this InterruptedIOException. That is acceptable, since both are IOExceptions. A test should check that a failed read leaves nothing open and surfaces the original cause. Exercising COM probably needs Windows.